The main activity identifies crosshair modes with bare numbers (0 for add through 6 for info) in many places: the crosshair tap handler, the mode radio group listener, the track-mode and lock checks, help text, the mode icon, shape-type lookup and restoring the radio selection. Only stray comments explain what each number means, and rectangle 4 versus circle 5 is easy to mix up. Please make every crosshair mode reference in this activity use the project's existing named mode values. Behaviour, including the stored mode values, must not change. This keeps future edits from pairing the wrong number with the wrong mode.

Today `app.crosshairMode` is a plain int, and this activity compares it against literals in at least seven places. The tap handler switches on 0 through 6 to add a point, insert, move, delete, draw a rectangle, draw a circle, or show pin info. The `onCheckedChanged` listener turns radio ids into those same numbers. The help-text builder, the `mSlideMeMode` icon setter and the method that checks a radio button for a given mode each repeat the table, and the shape-type lookup repeats its rectangle and circle entries. The only guide is comments such as "// rectangle" or "// circle mode". Several switches carry no comment at all, so a reader has to count.

The risk is real because the numbering does not follow the UI. A comment in the listener already warns that rectangle is 4 and circle is 5, the reverse of the button order. In the lock-prompt condition those two values sit next to each other as "0 || 5 || 4". A slip there would still compile and would quietly send a tap to the wrong drawing routine. It would also set the wrong icon, or show the wrong `PolygonInfo` shape.

I am going to import `Constants.CrosshairMode` and use its `MODE_ADD`, `MODE_INSERT`, `MODE_MOVE`, `MODE_DELETE`, `MODE_SHAPE_RECTANGLE`, `MODE_SHAPE_CIRCLE` and `MODE_INFO` everywhere a literal stands today. I still need to confirm that this nested class holds exactly 0 through 6 in that order. I also need to confirm that they are `static final int` compile-time constants, because Java only accepts those as `case` labels. I am not turning the mode into an enum, even though the repeated switch tables hint at one. The field lives on `app` and is probably set or read by other classes, and its value may be persisted. An enum would spread the change well beyond this file and put the stored int format at risk. Named ints keep the field's type and values the same while removing the guesswork.

The mapping itself must stay exactly as it is. The local default `mode` in the listener becomes `MODE_ADD`, so an unknown radio id still falls back to add. The track-mode guard still rejects anything except add, and it still does so before any state changes. The lock prompt still fires only when both the old and the new mode are among add, circle and rectangle, and they differ. The circle and rectangle radio ids keep their current pairing. The mode-to-radio method still leaves an unknown mode alone, and the shape-type lookup still returns 0 for modes that are not shapes. The old trailing comments on the cases become redundant, so I drop them.

Other classes probably compare `crosshairMode` against literals too, for example wherever it is initialised or reset. They are outside the scope of this change, but they deserve a look afterwards so that the named values become the norm across the project.

A test should pin the round trip. Checking each radio button should store the expected mode. Passing each mode to the radio-selection method should check the matching button, and circle and rectangle in particular must not be swapped. Each mode should produce its own help string and icon. Rectangle and circle modes should map to `PolygonInfo.SHAPE_RECTANGLE` and `SHAPE_CIRCLE`. With track mode started, any selection other than add should show the error and leave the mode unchanged.